The result callbacks in the cancel-condition trade dialog, and in the cash-record and transfer-record fragments, qualify every call to the enclosing class with its class name and `.this`. That adds noise and makes these short handlers harder to read and review. Remove that redundant qualification so the callbacks read like ordinary member code. User-visible behaviour must stay exactly the same: the same toasts, the same dismissals, and the same listener notification.

In `BaseCancelConditionDialog`, the anonymous `DXTradeSubscriber<Result>` reaches the dialog through `BaseCancelConditionDialog.this` for `getMessage`, `getContext`, `progressDialog`, `dismiss` and `tradeDialogListener`. `onNext` shows the message as a toast and dismisses both the progress dialog and the dialog. It then calls `onTradeOk(result.state == 0)` if a listener is set. `onError` calls `super.onError(e)` and shows `request_timeout` or `delegate_failure` depending on `ErrorCode.TIME_OUT`. It then dismisses the dialog and the progress dialog, and it does not notify the listener. The two fragments use the same pattern with `getActivity()`.

I want to drop the qualifier and keep everything else as it is. The risk is Java name resolution. An unqualified call inside the anonymous class binds to a member of the subscriber first, if one exists. `DXTradeSubscriber` is constructed with a context, so it probably keeps one. I still need to check that it, and the fragments' subscriber types, declare nothing named `getContext`, `getActivity`, `dismiss`, `getMessage`, `progressDialog` or `tradeDialogListener`. If it does, that call has to keep its qualifier, or the subscriber's member would silently be used instead.

Nothing else needs to change. The order of calls, the condition on `e.errorCode` and the `state == 0` argument all stay the same. A test on the dialog should pin that a successful reply toasts and closes both dialogs. It should also pin that the listener gets true only for state 0, and that a timeout versus any other error shows the right string without calling the listener. For the fragments, a test should pin that an expired token shows no toast but still moves the adapter to the error state.